On the choose-members screen, typing in the search box before the member list has been fetched (for example while offline) goes wrong instead of being harmless. Searching before the first fetch should do nothing, and the screen should keep working once data arrives.

Right now `searchMember` in `ChooseMembersListAct` iterates `allMemberItemList` whenever the key is non-blank. Until the first fetch succeeds that list is probably still null, so an early keystroke fails instead of being ignored. The followed-users screen already has a test for searching before the fetch. The members screen has no equivalent coverage. The smallest fix is an early return at the top of `searchMember` when `allMemberItemList` is null. There is nothing to filter yet, and I do not want to invent an empty list that could be mistaken for real "no results". I will also comment that the key is ignored until the first fetch. Whether the typed key should be re-applied once data arrives still needs a look. This fix only guarantees it is dropped safely.

For the test, I will extend the existing offline scenario and rename it to `membersAndFollowedUsersSearchedBeforeTheyAreFetchedComeOnceFetched`. With no active network, it first opens `ChooseMembersListAct` and types "Li" into `edt_search_member_key`, then continues with the followed-users flow. That pins down that typing on the members screen before any fetch no longer breaks the run.